SubcategoryAdapter depends on an unclear helper, `f.a_2.b`, to load its alternating row backgrounds. It also imports `IngredientInfo` from a `models` package that is being renamed to `model`. The adapter should load drawables through standard AndroidX APIs and compile against the renamed package, so the code is readable and stays consistent with the rest of the app.

Right now `getView` picks `selector_category` for even positions and `selector_category_alternate` for odd ones. It loads them through `f.a_2.b(context, id)`, a helper whose name gives no clue to what it does. Its call shape matches `AppCompatResources.getDrawable(Context, int)`, and other classes in the app are moving to that call for the same purpose. I'll use it here with the fully qualified name, as the other call sites that skip the import do. The `IngredientInfo` import also has to follow the package rename from `models` to `model`.

The row logic stays the same. Backgrounds still alternate by `position%2`, and the selected row still has its background overwritten with `headerColor`. Text color still switches between white and `text_color_black_white`. Every other reference to `models` or `f.a_2` in the project probably needs the same update, or the build breaks. A quick test should render a few positions and check that even and odd rows get the right selector and the selected row gets the header color.